In the comic reader's bottom bar, the share entry does nothing when tapped. The onClick handler already has a branch for the share row, but nothing ever delivers that row's clicks to the bar. The share button should open the sharing channel picker, the same one used elsewhere in the app. After it opens, the pop-up menu should close, as the other entries do. Readers expect to be able to share a comic from inside the reader.

ReaderBottomBar is the View.OnClickListener for its views. During setup it registers itself on bookDetailLayout, bookDetailButton and popLayout. Its onClick already has an R.id.ll_epub_book_share branch that builds a dialog with a BgModeCallback and shows it, then hides popLayout. No listener is ever set on the view with that id, so the branch can never run, and that is why tapping share does nothing. The smallest fix is to look up ll_epub_book_share in bottomView and call setOnClickListener(this) next to the other registrations. I keep using the shared onClick instead of adding a separate anonymous listener, so every control stays routed through one switch.

The branch also creates ShareDialog. The welfare task item now imports and uses ChannelDialog for sharing, so I switch this branch to ChannelDialog and change the import to match. Both dialogs probably take the same Activity-plus-callback constructor and a build() method, but I still need to confirm that ChannelDialog accepts a BgModeCallback. If the id is missing from the layout, findViewById returns null and setup would crash, so the layout needs a check. A test should confirm that tapping share opens the channel dialog and leaves popLayout gone.